The presenters that call the course backend compare response codes against bare numbers: 200 for success, and 401 or 20003 for an expired token or a missing user. These literals are repeated across CourseDetailPresenter and several other presenters. That makes the checks hard to read, easy to mistype, and painful to change if the server's codes ever move. The codes should be named in one shared place, and every presenter should refer to those names. Behaviour has to stay exactly the same: the same codes lead to the same success and logout paths.

In CourseDetailPresenter, three callbacks read the code on a BaseRespMsg and branch on it. The first loads the course detail. If the code is 200, it updates the view's list and may start a resource download. If the code is 401 or 20003, it calls setUserAsLoggedOut and then mView.notLogin. The student callback updates the view only when the code is 200. The refresh callback follows the same 200 versus 401/20003 split as the first. The numbers mean nothing on their own to a reader. The value 200 also appears in AIClassPresenter, CourseTablePresenter, SpeakingPresenter and AIScript, and 401 and 20003 also appear in AIClassPresenter and CourseTablePresenter, sometimes through getCode and sometimes through getStatusCode.

The cause is simply that these server status codes have no name and no single owner. I want them as named constants in the shared Constants class under the constant package, which the presenters can all import. The names are STATUS_CODE_SUCCESS for 200, STATUS_CODE_USER_TOKEN_EXPIRY for 401 and STATUS_CODE_USER_NOT_EXIST for 20003. Other options I rejected:
- A private constant in each presenter would keep the duplication I am trying to remove.
- A helper such as isLoggedOut(code) on BaseRespMsg would tidy the conditions more, but it would also change how the calls are structured.

For now I want a purely mechanical replacement, so that each comparison still reads the same way.

The main risk is changing behaviour by accident, so I need to check several things:
- The constants are compile-time ints with exactly the values they replace.
- Every equality and inequality stays as it was. AIClassPresenter and AIScript use "!= 200" for report_unlock failures, and that must become "!= STATUS_CODE_SUCCESS", not flip direction.
- Where the old code read getStatusCode, it still reads getStatusCode, and where it read getCode, it still reads getCode.
- The null checks on the response stay in front of every comparison.

Other files have to change alongside this one. Constants needs the three definitions. Each presenter that uses the literals needs the import and the swap. Files not yet touched probably still hold bare 200, 401 or 20003 checks against response codes, and I should search the project for them. I also need to avoid replacing unrelated 200s that are not status codes.

No new logic means no new behaviour to test. A small test should pin the three constants to 200, 401 and 20003, so that a later edit cannot quietly shift them. Presenter tests for CourseDetailPresenter should then feed in a 200 response, a 401 response and a 20003 response, plus one other code. They should confirm that the list or student update fires for 200, that notLogin and logout fire only for the two logout codes, and that the other code follows neither path.